In the trainee list, the gender label sometimes shows the wrong value. If a trainee's gender is anything other than 1 or 2, the row keeps whatever gender text it showed before. Such entries should show a blank gender instead of a leftover value.

In the adapter's row binding, the code parses data.gender as an integer and switches on it. Cases 1 and 2 set tvGender from the gender string array, using the value as the index. There is no default branch, so 0 ("unknown", per the inline note) or any other number leaves tvGender untouched. The adapter probably reuses row views, so that untouched label keeps the gender of a trainee bound to the row earlier. That is the stale text users see.

The fix I'm choosing is a default branch that sets tvGender to an empty string. The alternative is to index the array for 0 as well. I'd rather not, because it depends on what index 0 of the array holds and would still break on out-of-range values. Integer.parseInt still throws on non-numeric input, and I'm leaving that alone. The comment needs updating to say other values clear the label. A test should bind a row with gender 1, then rebind the same view with gender 0, and expect empty text.